Several names in the application class and its callers are misleading or misspelled, which makes the code harder to read and search. The private helper that feeds the app's full title and the "what's new" check is named as if it returned a version code, though it probably yields the human-readable version string. The blank-cell default-type getter says "Date" where it means "Data". A market-opening parameter, a filename local and a file local in the service are misspelled or oddly prefixed. The about dialog uses a needless alias, and sheet lookups carry casts. I want these cleaned up with behaviour unchanged.

Right now `getFullTitle` builds the app name, a space, and whatever `getVersionCode` returns. `isShowWhatsNew` compares that same value with the string stored under "pref_show_whats_new" and writes it back when they differ. The helper reads `PackageInfo` through the package manager. Since it returns a `String` that gets shown in a title, it probably gives back `versionName` and not the integer code, so the name is wrong. I'll rename the helper and the locals in `isShowWhatsNew` to say "name". I'll also inline the temporary `title` variable in `getFullTitle`. The preference key and the comparison logic stay exactly as they are. The stored value keeps the same meaning, so existing installs won't suddenly see the "what's new" dialog again.

`getDefaultDateTypeForBlankCell` is a typo for "Data": it returns `pref_edit_mode_default_data_type` with a default of "text". Renaming a public method means fixing every caller. The activity's blank-cell toggle code calls it, so I'll update that call, and I should search the project for any other callers. I'll keep the preference key and default untouched.

In the about dialog, `dlg` is only an alias of `dialog` so that the anonymous `OnClickListener`s can capture it. I can drop the alias and call `dialog.dismiss()` directly. This only compiles if `dialog` is final, or effectively final under the language level in use. I need to look at its declaration before relying on that, and make it final if it isn't already.

`openAndroidMarket`'s `marketContex` becomes `marketContext` in both the signature and the javadoc. In the service, the local `mFileToProcess` wears a field-style prefix, so I'll rename it to `fileToProcess`, and `excelFullFilenamne` becomes `excelFullFilename`. The `(SheetConvertionInfos)` casts on `getSheets().get(i)` only compile cleanly without the cast if `getSheets()` is typed as a generic list of that class, which I need to confirm. I'm leaving `SheetConvertionInfos` spelled as it is, because renaming a type is a wider change. None of this alters behaviour, so a test should pin down three things: the full title is app name plus space plus version string; "what's new" shows once per version and not again until that string changes; and the blank-cell default still resolves to "text" when the preference is unset.